Several Robolectric test classes each carry their own copy of the same setup code. Each copy registers the device with the backend and stores its signature, and several also register a fresh phone number with its SMS code and log it in. MineTest also hand-writes a polling loop to catch the installer activity, which is started from the application context rather than an activity. The copies have already drifted: passwords differ, and some set the session fields while others do not. The shared test support should offer these steps once, so every test logs in the same way the app does.

Right now MineTest, AppsDetailsTest and InforDetailsTest each build a DeviceInfo and call DeviceApi.registerDevice, then put the returned SIGNATURE into the app config. AppsDetailsTest and InforDetailsTest each have a static logIn. It registers a random 139-prefixed phone with "pass123" and sets only loginAccount and the TOKEN pref. MineTest's logInNewUser uses "123456" and also sets sessionId and sessionToken (from NICK_NAME), which mirrors AtyLogin more closely. I'll lift MineTest's versions into TestSupport as registerDevice(id) and logInNewUser(), and keep the fuller session setup. The detail tests then get the same logged-in state the real screen produces.

logInNewUser registers the device itself under a fixed id before the account calls. The detail tests already registered under their own ids in setUp, so this second registration probably just refreshes the signature. It's worth checking that the backend replacement accepts repeated registration. The phone number comes from nanoTime, so back-to-back calls are very unlikely to collide.

For the installer, nextStarted already polls shadowOf(activity).getNextStartedActivity() through waitFor. Rather than keep MineTest's separate ShadowApplication loop, I'll let a null activity mean the application. nextStarted(null) then reads the next started activity from RuntimeEnvironment.getApplication(), and a named wrapper, nextStartedByApp, makes that intent clear at call sites. Non-null callers behave exactly as before.

Callers then change: the three test classes drop their local helpers and the now-unused imports. They call TestSupport.registerDevice with their existing ids and TestSupport.logInNewUser in place of logIn, and MineTest uses nextStartedByApp for the install intent. The existing tests pin this down. The detail tests' rating, commenting, favouriting and voting must still pass with the new password and session fields. MineTest's upgrade test must still see an ACTION_VIEW intent with the package-archive type.